Shared types like Action and ButtonClickListener are scattered across several packages and modules, so the same class is imported from different places in different files. The image-based home screen module should use the single shared Action model and the common ButtonClickListener so everything resolves to one definition.

This file is an image-based home screen module. Right now it pulls Action from the imagemodel package, next to Image and ImageModel. It pulls ButtonClickListener from the modules support package, next to ButtonClickHandler and DataRequest. Elsewhere the project is settling on com.cyrolor.framework.nnhomescreens.model for models, which is where HotspotData already lives. It is also settling on tracing.ButtonClickListener, which the hotspot module and the table dialog now import. If this file keeps the old locations, it will either fail to compile once those classes are moved, or it will use a second ButtonClickListener type that the others don't share.

I only repoint the two imports. Image, ImageModel, ButtonClickHandler and DataRequest stay where they are. I still need to check that the relocated Action and ButtonClickListener have the same members this file calls. ButtonClickHandler in the old support package probably refers to the listener too and may need the same repointing. A compile of the module plus a click-through test of an image action would confirm nothing changed in behaviour.